Rewards that the game's backend grants to a player are never picked up on the device today, so players who are owed something do not receive it. The app should check for such rewards whenever it comes back to the foreground, so that granted rewards actually reach the player.

MainProxy builds w3iSessionManager during startup next to loadAssetList, and its resume path calls w3iSessionManager.onResume() and Offers.onResume(). Nothing there asks the backend whether a reward is waiting, so a grant made server-side stays unclaimed. I want an O7Rewards instance, created in the same startup block as the session manager, that polls for a reward on every resume. The comment on the field will note that the grid's checkReward is what turns the check on, so that gating probably lives inside O7Rewards or the grid config, and that still needs a look.

Resume is a better trigger than a one-time check at creation, because players often leave the app (for an offer or a notification) and come back. The resume hook has to guard against null, since the field is only set inside the startup block and resume could run without it. The game-specific Main subclass is being extended separately. A test should confirm that resume triggers exactly one checkForReward and does not crash when o7Rewards was never created.